The invoke method that fills an HTML list page is hard to follow because its local names are misleading. The page body is called "battery", the detached template row is called "usPerBattery", the container that receives the copies is called "repeated", and the loop variable is just "it". Anyone reading it has to trace every line to see which element is which. Please give these variables names that match what they hold. Page output must stay exactly the same: same title, same order of copies, same links and texts.

Right now invoke casts its argument to a Document, sets the title from template.title, and takes the body. It then finds the element with id "repeated", detaches it, and looks up the element with id "content". For each LinkItem it clones the detached element, sets the href of the first "a" tag, fills the "title" and "url" elements, and appends the clone to "content". The behaviour is fine. The trouble is the names. The body is "battery", the element fetched by id "repeated" is "usPerBattery", and the element fetched by id "content" is stored in a variable called "repeated". So the variable named repeated is not the element with id "repeated". That is the part most likely to cause a mistake later.

I'll make each name follow the thing it holds. The parameter becomes page, the body becomes body, and the element with id "repeated" becomes repeated. The container becomes content and the loop variable becomes link. I'm keeping the clone variable repeat, since it already reads well next to repeated. I'm also leaving the string arguments to the Intrinsics checks alone, "body()", "getElementById(string)", "clone()" and "getElementById(string).also(build)". They describe the call that was checked, not the variable, so renaming them would only change error text for no gain. The comments already talk about the template element and "content", and they match the new names.

This is purely local, so nothing outside the method needs to change. An empty list still leaves "content" with no copies. A missing "content" or "repeated" element fails in the same places as before. Any test should check that the output stays the same: the copies come in list order, each has the right href, title and url text, and the template itself is no longer in the page.